When a multi-store server opens a store's configuration and presses confirm, the e-mail settings already configured (enabled flag, SMTP server, port) are lost or the save breaks, even though that screen does not offer an e-mail tab there. Confirming the store configuration should leave the e-mail settings exactly as they were. A save that does fail should tell the user, not close the form as if it had worked. This matters because stores stop sending e-mail after an unrelated edit.

In FrmConfigLojaController, both the e-mail validation and salvarDadosEmail decide whether the e-mail part applies by checking pnConfigEmail.isVisible(). That is only the node's own visible property. When the e-mail tab has been taken out of pnAbas, as it probably is for a store opened from the server, the pane still reports visible. So salvarDadosEmail reloads Configuracao and then overwrites it with whatever the unshown controls hold. Integer.parseInt on an empty port then throws. The catch only logs it, and desempilhaFormulario runs anyway, so the user sees a normal close. The real condition is whether tabEmail is in pnAbas.getTabs(). I'll use that check in both places rather than keeping the visibility flag in sync. I'll also make an empty port keep the stored value. On a save exception I'll show Dialog.showError and return, so the form stays open.

The test belongs in servidorAdicionaLojaEAbreMenu. It starts the server with EmailHabilitar true, EmailServidor "smtp.loja" and EmailPorta 25. After entering the new store, it opens #btConfigLoja and confirms through ultimo("#btConfirmar"), since an earlier form may still hold a button with that id. A short wait lets the form load first. It then asserts that Configuracao.getEmailServidor() is still "smtp.loja" and that isEmailHabilitar() is still true. That pins down that confirming without the tab leaves the e-mail settings untouched.